Add test coverage for the case where a signed-in user asks to synchronize wearable data before any source is connected. Today nothing checks what the app reports then. Synchronizing should fail with an error code rather than report a synchronized source, and that should stay true.

The existing VitaDataTest already has a synchronize helper. It drives a sync from an activity for a given user and returns either the name of the synchronized source or the error code, collected through an AtomicReference. The current tests probably all start by connecting a source, so the path where the user has nothing connected goes unchecked. I am adding a test for that path only. No production code changes.

The setup follows the pattern the other tests probably use. I onboard and log in a fresh account through Accounts and take the home activity from phone.top(). I read user_id from SharedPreferenceManager, build a VitaConnect against MobiefitRun's server URL, and give it an open token fetched from the dravafen opentoken endpoint. Then I skip connecting any source and assert that synchronize returns "500". That pins the server's current error code for this case, so any change to that code will show up as a failing test.